The new screen and widget classes (Component, Form, BaseForm) cannot use BoxStyle as it stands. Background images in the UI are now Layout objects, but BoxStyle still stores and accepts only a BackgroundImage, so BaseForm.setBgImage and similar calls have nowhere to go. Right-to-left lookups for padding and margin still read the device settings, while the rest of the UI takes reading direction from Localization. Screen code also sets styles through shorter names (setColor, setBackground, setTheme and others) that BoxStyle does not offer. BoxStyle should work with all of these callers.

BoxStyle keeps its background image in a field typed BackgroundImage. The private copy constructor, getBgImage and both setBgImage overloads use that same type. The one-argument getPadding and getMargin decide left versus right by asking Device.getInstance().getSettings().isRightToLeft(). The new BaseForm passes a Layout to style.setBgImage, and it reads strings from Localization.getInstance().getBundle(). So the style class both holds the wrong image type and reads direction from a different source than the screens do.

I will change the bgImage type to Layout throughout: the field, the constructor parameter, the getter and both setters. Keeping BackgroundImage and adding a separate Layout slot would give the painter two possible backgrounds to reconcile, and one type is simpler. The change-detection logic in setBgImage(Layout, boolean) stays the same: it compares by reference, so listeners such as Component.changed still fire only when a different object is set. For direction, getPadding(orientation) and getMargin(orientation) will delegate with Localization.getInstance().isRightToLeft(). The explicit-rtl overloads stay as they are, so callers that pass the flag themselves are unaffected.

The screen code uses different names, so I am adding thin delegating methods rather than renaming the existing ones. setTheme forwards to setBorder(Theme). setColor forwards to setFgColor. setBackground forwards to setBgImage. setSize forwards to setMargin. setBackgroundTransparency forwards to setTransparency. There is also a setBorder(int) that forwards to setTransparency. It sits beside setBorder(Theme), so overload resolution depends on the argument type. An int literal reaches the transparency path, while a Theme reaches the border. I need to keep that in mind wherever a caller passes null or a boxed value.

Any remaining callers that pass BackgroundImage, and any code that paints bgImage expecting that type, still need a look and must move to Layout. A test should check three things. Setting a Layout through setBackground notifies a listener once and does not notify again for the same instance. Each alias ends up changing the same property as the method it forwards to. getPadding and getMargin swap left and right when Localization reports right-to-left.